The Spring exception handler instrumentation keeps its own private copy of the logic that finds the local slot of a method argument by type. It duplicates the String lookup in the shared ASM utility. That logic should live in one place, so any other argument type can be located the same way.

Today `getStringIdx` in `AsmUtil` walks `Type.getArgumentTypes(desc)`. It starts at slot 0 for static methods and slot 1 otherwise, adds each argument's size so that longs and doubles take two slots, and returns the slot of the first argument whose class name is "java.lang.String". If there is none it returns -1. `SpringExceptionHandlerASM` has a private `exceptionIdx` that does the same walk for "java.lang.Exception". The only differences are the type name and that it checks ACC_STATIC directly instead of calling `isStatic`.

I'll add a general method to `AsmUtil` that takes the dotted class name, keep `getStringIdx` as a thin call into it so its callers don't change, and have the Spring hook call it with "java.lang.Exception". That lets me delete `exceptionIdx` and the Type import there. The match stays exact on the class name, so subclasses do not match, just as before. A test should check the slots for static and instance methods, a long or double placed before the target argument, and -1 when the type is absent.